The lifecycle hooks that every ElementBase2 subclass overrides have names that don't say what the steps do. The "read children" hook also reads the element's own opening tag and attributes. The "create children" hook is empty in list types and sets fallback values elsewhere. The public "write to" method is vague. I want names that match each step's real job, used the same way in every element class, so that new and existing elements are easier to follow.

In ColorList, readChildren captures the opening tag name and calls readAttributes before it walks any col children. So it handles the whole element, not just its children. initDefaults creates the empty colors list that the supplier and setter append to. createHandlers builds colorSupplier and the setter. createChildren does nothing. writeTo is the public entry point that writes the start tag, each color in list order, and the end tag. The same shape appears in Colors, Comments, CommentList and Comment2. In Comments and Comment2, createChildren fills in authors, commentList or text before reading, and a matching child replaces them when read. So "children" is the wrong word there too, and "finish" fits better.

I am choosing a plain rename over keeping the old names as aliases. These are abstract overrides in every subclass, so aliases would leave two vocabularies to maintain. The ElementBase2 declarations have to change with the subclasses. Every caller that writes a child element (Colors, Comments, CommentList, Comment2) must switch to the new write method. In Comment2 the attribute-name helper also gets a clearer name. Behaviour must not change. A round-trip test should check that an empty ColorList still writes its start and end tags and that colors come out in list order.